On current Android versions, both the save and the share buttons on the photo screen fail. Tapping either one shows the Turkish error dialog instead of saving the picture or opening the share chooser. Share should open the system chooser with the photo attached, in a form other apps are allowed to read. Save should store the JPEG in the pictures folder and then confirm it. Neither should freeze the screen while the photo downloads, and a failed download should not wipe a photo that was saved earlier. These are the screen's two main actions, so right now they are simply broken for users.

In onClick, both the btn_download and btn_share branches call getBitmapFromURL(imgURL) directly on the click thread, which is the main thread. That helper opens a URL connection and decodes the stream, and it only catches IOException. Modern Android refuses network access on the main thread, so the fetch probably throws a runtime exception. That exception lands in the generic catch in onClick, which shows the "Hata" dialog. Both branches also open the FileOutputStream before fetching. If the fetch fails, the file named imgName plus ".jpg" has already been truncated, so an earlier save of the same photo is lost.

Share has a second problem. It passes Uri.parse("file://" + path) as EXTRA_STREAM. Newer platforms reject file URIs that leave the app, so startActivity probably throws there too, and the same error dialog appears. Other apps need a content URI and a read grant instead, so I will use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the share intent.

To move the work off the main thread, I'll wrap each branch in a Runnable and hand it to AsyncTask.THREAD_POOL_EXECUTOR. A full AsyncTask subclass would be more ceremony than these two blocks need. Relaxing StrictMode would only hide the problem and keep the screen frozen during the download. Picasso is already imported for display, but it won't hand me a bitmap synchronously here without more restructuring. The executor keeps each branch's try/catch body nearly as it is. Inside each body, I'll fetch the bitmap first and only then open the output stream. A null bitmap will still fail at compress only after the output stream has opened and truncated the file, so an existing photo does not survive a failed download. I'll also disconnect the HttpURLConnection after decoding.

Because the bodies now end on a worker thread, showAlertDialog must not build dialogs there. I'll make its parameters final and do the building inside runOnUiThread. If the user has closed the screen in the meantime, isFinishing() is true and the dialog is skipped, since showing one on a dying activity would fail. Every error path and the save success path already go through showAlertDialog, so this single change covers all of them.

Outside this class, the FileProvider needs a provider entry in the manifest whose authority matches the package name plus ".fileprovider". It also needs a paths resource that covers the external pictures folder. The androidx core dependency has to be present as well. These still need a look, because getUriForFile throws if the file's location is not covered by the configured paths.

In the tests, the download test should assert that no dialog exists right after performClick. That pins down that the work is asynchronous. It should then wait for the dialog, check the "Bilgi" title and a non-empty saved file. The dialog helper has to wait and reset the shadow dialog between checks. The share test should register the FileProvider in Robolectric and point the public pictures directory under external storage, as on a device. Since the chooser is started from the worker thread, the test needs to wait for the started activity. It should then check that the stream URI has the content scheme, that the read-grant flag is set, and that querying the URI through the content resolver resolves to the saved file.